The hover info popup for components misbehaves in two ways. First, it does not reappear when the mouse rests at a new spot that shares an x or y coordinate with the previous popup location; it should reappear whenever the position differs at all. Second, when no popup properties are configured, the defaults picked for the first entity hovered stay in use for every later entity. For example, NUMBER, chosen for a space, keeps showing for other kinds of entities. Defaults should fit whatever entity is currently under the cursor.

In the hover handler the guard requires both lastPopupLocation.x != xPos and lastPopupLocation.y != yPos. That means a move along a purely horizontal or vertical line never triggers pickClipPlanes or the popup. The intent is "the location changed", so the coordinate test should be an OR of the two inequalities, grouped in parentheses so it still ANDs correctly with the visibility, cursor and popupMenu checks.

For the data, infoPopupData is re-read only when the XML setting changes. Today addDefaultProperties writes into that cached list the first time it comes out empty, so after that the list is no longer empty and those defaults stick until the setting changes. I will stop changing the cache. The cache stays exactly as parsed. When it is empty, I build a fresh local list per call, fill it from addDefaultProperties for the current entity, and iterate that instead. The alternative is to clear the cache on each call. That would also work, but it would muddle what lastXml caching means.

Edge cases: a configured, non-empty setting must behave as before, and diagonal moves must still trigger. Tests should hover a space and then a different entity type with an empty setting, and check that the second popup does not carry the space-specific defaults. They should also check that a pure horizontal move re-shows the popup.